The custom view that renders a monetary amount reads its XML attributes from the Monetary styleable by hard-coded numeric indices such as 6, 9 or 12. Those positions depend on how the attribute list is ordered when resources are compiled. If an attribute is added, removed or renamed, the view can quietly read the wrong value, for example a color where a size belongs, and nothing fails at compile time. I want every attribute read tied to its own attribute so it stays correct when the declared set changes, and the view's current behavior and defaults stay as they are.

Right now the constructor obtains the Monetary styled attributes and indexes into the TypedArray with bare integers. It reads the shared size at 6 and the separate value, decimal and currency sizes at 9, 8 and 7. It reads the amount text at 10, the currency at 5, the child spacing at 0, the three colors at 4, 3 and 2, and the two typeface asset names at 12 and 11. Each number only works if the compiled order of the styleable matches it exactly. That order comes from the resource build, not from this class, so any change to the attribute declarations can shift every index with no warning.

The fix is to replace each literal with the generated constant for that attribute, for example R.styleable.Monetary_mon_size, Monetary_mon_sizeValue and Monetary_mon_colorCurrency. I match each number to its attribute by what the code does with the value: the dimension read with a -1 sentinel is the shared size, and the string passed to parseAmount is the text. I also still need to check each pairing against the styleable declaration, because a wrong mapping would silently swap values. I considered declaring my own named int constants in the class. That would just move the same fragile numbers somewhere else, so I rule it out in favor of the generated ones.

Nothing about the fallback logic changes. A negative shared size still means it was not set. In that case the value size defaults to valueSizeDefault, the decimal size falls back to the value size, and the currency size falls back to valueSizeDefault. Otherwise all three sizes take the shared size. The defaults stay the same: -1 for child spacing, black for the colors, and null strings that leave the amount parts empty or skip typeface loading. No other code should need to change, as long as the attribute names in the declaration match the constants I use.

A test should inflate the view with each attribute set to a distinct value and check that each value lands in the matching field. That means distinct colors for value, decimal and currency, and distinct sizes when the shared size is absent. It should also confirm that setting the shared size overrides all three sizes.